Some click and selection handlers in the activities use vague local names like `obj` for the list item. In the geo items screen the clicked row should be named for what it is, so the handlers read clearly. This should be a pure readability cleanup with no change in behaviour.

In GeoItemsActivity the item-click listener on `lv_geoitems` takes the adapter item at the clicked position and casts it to GeoItem. It stores it in `obj`, then uses only its `id` for the "geozoneId" extra before starting MapActivity. The name says nothing about the type, and the same vagueness shows up elsewhere, for example `spinned` for a Server in the server settings screen. I'm renaming the local to `geoItem`, which is the smallest fix that matches the cast type. The intent extras, the `MainPrefs.showGeofencies` flag and the session forwarding from `getIntent()` all stay as they are.

Since this is only a rename inside the lambda, nothing outside the listener sees it. The related tidy-ups go elsewhere: Server locals, dropping the redundant `as Parcelable` casts, and an inlined toast message. A test only needs to check that tapping a row still starts MapActivity with the same "geozoneId", "parentActivity" and "session" extras.